Several parts of the home screen look finished but do nothing. Tapping the "多元化特长班" banner does nothing; only "续报班课" opens a screen. Tapping the "报班指南" entry in the about section just returns without showing its content. The menu grid, the headlines list and the course list never get an adapter or layout manager, so they stay empty. When the fragment becomes visible again and a red envelope popup is pending, nothing happens. All of these should work, so users can reach the talent-class page, read the guide, see the home lists and get the red envelope popup.

Right now `onBannerClick` checks only `app_banner_name == "续报班课"` and starts `ContinueClassEntranceFirstActivity`. Any other banner falls through silently. The fragment already has a path into the multi-talent flow, `goToMultiTalentActivity()`. So the banner fix is an `else if` on "多元化特长班" that calls that existing method rather than building a second intent by hand. I'm also updating the KDoc on `onBannerClick`, because it says only one banner name does anything, and that stops being true.

In the about-JR loop, the "报班指南" branch is an empty block followed by `return`. The item already carries `app_about_jr_name` and `app_about_jr_content`. `NewsDetailsActivity` seems the natural place to show a titled block of content, so I'll start it with "title" and "content" extras. I still need to check which extra keys `NewsDetailsActivity` reads. If they differ, the screen will open blank. It also needs a check on whether it expects HTML or plain text. The early `return` stays, so only the first matching item is acted on.

The empty lists come from the adapters never being built or attached. The `homeMenuAdapter`, `headlinesAdapter`, `activityAdapter`, `homePopularCourseAdapter` and `courseAdapter` properties exist, but nothing assigns them in this setup path. I'll build them right after `initHeaderBannerView()`, using the backing lists (`menuList`, `headlineList`, `activityList`, `classroomList`, `courseList`) and their item layouts. I'll use `context!!` or `activity!!` as each constructor expects. The fragment is attached at this point, so the non-null assertions should hold. I'll attach `rv_menu` with a five-column `GridLayoutManager`, and `rv_headlines` and `rv_course` with linear managers. The activity and popular-course adapters get created here too. I still need to confirm where, or whether, they are attached to a view. If any later code also creates these adapters, it would replace the instances, so I'll look for duplicate assignments. Building the adapters before data arrives matters: the network callbacks probably call `notifyDataSetChanged` on them, and lists that already hold data should render once attached.

In `onHiddenChanged`, the condition `!hidden && AppManager.isPopUpRedEnvelope` already guards an empty body. Calling the existing `getRedEnvelope()` there makes the popup appear when the user returns to the home tab. I need to check that `getRedEnvelope` or its popup clears `isPopUpRedEnvelope`. If it doesn't, the request fires again every time the tab is shown.

To verify this, I'd check the following. A tap on the "多元化特长班" banner reaches the multi-talent screen, and other unnamed banners still do nothing. The guide opens `NewsDetailsActivity` with the item's title and content. The menu shows five per row, and headlines and courses fill in after loading. Toggling the fragment hidden and then shown with the flag set triggers exactly one red envelope request.